The DI binding factories in app.di.bindings reference short, unclear names such as d.d.c_2, d.d.e_2.a, g.a.a_2 and s.m_2. That makes the wiring hard to read and maintain. They should use the ordinary Dagger, javax.inject and Retrofit types directly, with unchanged behaviour.

AppModuleProvideAppFactory currently implements d.d.c_2<CarAndroidApp>. Its static provideApp calls instance.provideApp() and passes the result to d.d.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is probably a factory interface and e_2.a a null check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument and the same message. The sibling factories need the same pass, with javax.inject.Provider in place of g.a.a_2 and retrofit2.Retrofit in place of s.m_2.

The other option is to keep the odd names behind aliases. That leaves the confusion in place, so I am using the real types. I am not touching logic. The DbHelper, HttpHelper and PreferenceHelper factories still discard the module's return value, and I am leaving that alone here. The remaining component and other binding files still need a look for leftover references. A test should confirm that provideApp returns the module's instance and that a null result still fails with the same message.